Opening a page by its URL is done through two differently named helpers, navigate and navigateUrl, depending on the module. Callers should use one helper name everywhere, and the page's own configured transition animation should still apply. That keeps call sites consistent and easy to find.

In BaseDynamicViewModel, onDynamicItemClick opens the dynamic detail page through the navigate extension on the NavController from j_2.o(view), passing the dynamic and the from_comment flag. Other modules do the same job through navigateUrl. The Java SwitchObserver even calls NavigatorKt.navigate with a default-argument mask. The shared navigation module now has a single NavController.navigateTo(url, args, navOptions, extras). It looks up the destination by URL and builds NavOptions from the destination's animStyle. Any pop-up-to and single-top settings from the caller's options are carried over.

Here I only swap the import and the call to navigateTo. The URL and bundle stay exactly as they are, so the detail page gets the same arguments. The other callers move too, including the Java call sites, which drop the old mask argument. Any remaining users of navigate or navigateUrl still need a search. A test should confirm that a click on a dynamic item still reaches the detail page with both arguments. It should also check that an unknown URL falls back to id 0, as navigateTo does.